KeyMeasurer's names say the opposite of what happens. White keys are measured with values called "black…Spec", and black keys with "white…Spec". Anyone reading or calling it can easily wire the specs the wrong way round. The names should match the key colour they size, and the keys must keep measuring exactly as they do now.

Today the constructor takes blackWidthSpec and blackHeightSpec in the third and fifth positions. Its call then measures a key with the "black" specs when key.isWhite is true, and with the "white" ones otherwise. So the behaviour is right, but each name is the reverse of its use. I'm renaming the parameters so the third and fifth are whiteWidthSpec and whiteHeightSpec, and the fourth and sixth are the black ones. Then I swap the ternary branches so white keys take the white specs. Fields are assigned from the parameter of the same name (probably for the white fields too, which I'll confirm). That means the third argument still sizes white keys, and callers keep passing arguments in the same positional order. I prefer this to reordering arguments at every call site, which would touch more code for no behavioural gain.

The touchState computation is untouched, including the branch for non-white keys with scaleY == 4. A predicate class named IsBlackKey that actually returns isWhite has the same naming problem. I'm renaming it to IsWhiteKey and updating its use in Keyboard. A test should pin down two things: a white key ends up measured with the third and fifth arguments, and a black key with the fourth and sixth.